The Android launcher's Pd patch loading and the recording writer are hard to read. Variables have vague or misleading names: an array holding every extracted file is called subdirs, and a filename is called patchDir and then dictionary. Log tags are placeholders like "aa" and "FASDFADF". I want this cleaned up with behaviour unchanged, so the code is clearer and log output can be filtered under one consistent tag.

In filePermission there is an extra pair of parentheses around the SDK check, which I can drop. The patch setup extracts the bundled pdzip into dir and lists its contents into subdirs. But that list holds every entry, not only directories, and the loop itself filters with isDirectory. So files is the honest name. Each entry is logged under the tag "aa", while the failure path already uses "fang". I'll make the verbose log use "fang" as well, so one logcat filter catches everything. The patch name is held in patchDir and then wrapped in a File called dictionary, although it is a single .pd file. I'll inline the name and call the File patchFile.

Nothing else has to change here. The paths are identical, addToSearchPath gets the same arguments in the same order, and openPatch gets the same file. In the recording code in AndroidPd, I'm giving the same treatment to the frame counter, the date format, the per-chunk sample buffer and the "FASDFADF" log tag. Since this is pure renaming, there is no new behaviour to pin down with a test. A quick check that the patch still opens and a recording still writes a WAV of the right length is enough, along with confirming that the logs now show up under "fang".